The generated data-binding classes that write themselves to JSON depend on serialization helpers whose names say nothing about what they do: the adapter lookup is called RenneNix and the name writer exposes a bare writeName. The helpers are also imported from two packages, json in some bindings and serialization in others, so the same role has two homes. I want every binding (writers and readers alike) to use one set of helpers from a single package, with names that say what each one does. The JSON each binding produces and reads must stay exactly the same.

Today FragmentAlertDialogBinding.writeFields takes a Gson, a JsonWriter and a json.JsonNameWriter. For each view and model field it first checks that the field is not the binding itself, so a null field is still written. It then asks the name writer to emit a numeric id such as 1786 for buttonsLayout or 5861 for mAlertModel, and gets an adapter from json.RenneNix.adapterFor(gson, class, value) to write the value. Finally it hands the same name writer to setOnBufferStart$storyly_moments_release for the remaining state. Other bindings follow the same pattern, but some import RenneNix and JsonNameWriter/JsonNameReader from a serialization package instead of json.

The problem is naming and placement, not behaviour. RenneNix does not describe an adapter lookup, and writeName/readName hide the fact that the "name" is a numeric field id. Having parallel classes in two packages means a reader cannot tell which one is meant. It is also unclear whether the two copies really behave the same. I'm settling on one package with descriptive names. JsonKeyWriter with writeFieldName(writer, id) handles writing. FieldIdReader with readFieldId(reader) handles reading. TypeAdapterResolver.getAdapter(gson, class, value) does the lookup.

I could keep the old classes as thin delegating aliases, or rename only inside one of the existing packages. Aliases would leave the confusing names importable and let new code keep using them. Renaming in place would still leave the second package behind. Because every call site is generated code with a uniform shape, a mechanical replacement across all bindings is cheap, and it leaves one obvious API. The import moves into the block next to java.io.IOException, which is harmless.

The behaviour has to stay put. Every id literal stays identical (1786, 1144, 4047, 5595, 5715, 5861, 1541, 4284, 4030, 2812, 1045 in this file). The self-reference guard and the fact that nulls are still written must not change, and so must the field order. The comment notes that readField dispatches by id, so order does not matter for reading, but the emitted JSON should still be byte-for-byte the same. The resolver must keep adapterFor's exact semantics, including however it uses the runtime value to pick an adapter. I still need to check whether the json and serialization copies of RenneNix ever differed. If they did, merging them changes output for one group of bindings.

Several other places must move together. setOnBufferStart$storyly_moments_release, in the base class, receives typeAppAdapter, so its parameter type has to become JsonKeyWriter in the same step. The same goes for invoke in the shipping-address binding and every other inherited hook that forwards the writer. All reader sides, fromJson and readFields, switch to FieldIdReader.readFieldId. The objects that construct and pass these writers and readers need updating too. The old classes can then be deleted, which should probably leave no lingering references.

A test should serialize a populated FragmentAlertDialogBinding, and a few of the other bindings, and compare the output against the same object written before the rename. It should cover a null view to confirm it is still written and a field equal to the binding to confirm it is skipped. A round trip through the reading side should check that each id maps back to its field.